The bottom sheet for choosing which device receives video call logs has a few problems. Its LiveData observers are tied to the hosting activity, so they outlive the sheet and pile up each time it is reopened. If no device is preselected in the list, the sheet can crash while building the radio buttons. Tapping Update before choosing a device sends an empty registration id and app type to the server. The sheet should open reliably, clean up after itself, and only send an update once a real device is picked.

Right now the fragment observes deviceList and getDeviceUpdateResponse() with requireActivity() as the lifecycle owner. A BottomSheetDialogFragment's view is destroyed when it is dismissed, but the activity lives on. So each time the sheet opens, another pair of observers is registered. Each one keeps a reference to a dead fragment instance, and they all fire on later emissions. Switching both to viewLifecycleOwner ties them to the view's lifetime. They are registered during view setup, so the owner is valid at that point.

In handleDeviceList the code calls deviceListRG.getChildAt(mSelectedIndex).id without checking. If nothing matches a preselected device, mSelectedIndex probably stays at a sentinel or points past the children. getChildAt then returns null, and the code throws. I'll make that lookup null-safe and call check() only when a child exists. When one does exist, behaviour is unchanged: check() fires the listener, which fills the name, regId and app type.

onUpdateClick currently calls updateDevice(mRegId, mAppType) unconditionally, and the comment openly admits that empty values go out. I'll guard the call on mRegId.isNotEmpty(). A missing regId is the real sign that no device was chosen, so I don't need a separate flag. The comments need updating to match.

Tests should cover three things. Reopening the sheet leaves a single active observer. A device list with no preselected entry renders without crashing. Update sends nothing until a radio button is checked, and sends the chosen regId and app type afterwards.